The deprecated static methods in TableCell's factory that wrap an XmlReader in a validating stream are named parseReader. That name suggests they parse and return a TableCell, when they only return a validating stream. The other generated types use inconsistent names for the same helper. Callers should find these methods under one name everywhere: newValidatingXMLInputStream.

In TableCell's factory, both deprecated parseReader overloads pass the incoming XmlReader to xml.pull.XmlReaders.validate together with getTypeLoader() and TableCell.type. The one-argument form passes null options and the other forwards the caller's XmlOptions. The comment already says the result is a stream, not a TableCell, and that errors show up while reading. So the name is the only thing wrong. Sibling types have the same helper under castObject, toXmlValue, parseXmlObject and parseXmlReader. I'm giving all of them the same name, newValidatingXMLInputStream, and I'm not adding a new method next to each old one. The methods are already deprecated, so a second alias would only add more surface.

Bodies, signatures, throws clauses and the @Deprecated annotations stay exactly as they are. Only the names change. Any callers of parseReader elsewhere in the project probably need updating too, and I still need to look for them. A test should call both overloads under the new name. It should confirm that a stream comes back without error, and that a schema violation shows up only once the stream is read.